Across the app, views guard against repeated taps through several overlapping extensions: setOnDebounceClickListener, onClick, singleClick and setNoFastClickListener. Each screen uses one of them, so behaviour may differ and readers can't tell which to use. Callers should move to the single agreed helper, noFastClickListener, so rapid taps are handled one way everywhere.

In DrugDetailActivity the title bar's right text view closes the screen via setOnDebounceClickListener. Other screens do the same kind of guard with onClick, singleClick or setNoFastClickListener. Having four names for one idea is the problem. Their intervals and semantics may not even match, and I still need to check that. I'm moving every caller to noFastClickListener instead of keeping one of the older names as an alias. An alias would leave the ambiguity in place for new code.

Here the change is small: swap the import and the call on titleRightTv, with finish() left as the body. The same swap applies in the other activities, fragments and dialogs that use the old names. After that, the old extensions should have no callers and can probably be removed, but I'll grep first. A test should pin down that a second tap within the guard window doesn't fire the action twice, for example finish() or a submit.